The code carries small bits of noise that make it harder to read without changing what it does. In the ffmpeg wrapper class, every loop that builds the logged command string first passes each argument through a format call that returns the argument unchanged. The "no filter" case is tested against a bare 0, even though the filter list has a name for the original, unfiltered choice. Other classes have similar leftovers: throwaway locals, comparisons against true or false, fully qualified names for the Intent constants, float casts, and hard-coded log tags. I want these cleaned up with behaviour unchanged, so the code reads clearly and the meaning of each check is obvious.

Each command runner in FFmpegCall builds runCmd for the "FFMPEG ARGS" debug log by looping over the argument array. The loop first reassigns each argument with String.format(Locale.US, "%s", s). That only copies a string into itself, since the locale affects number formatting and not a plain %s of a String. It does nothing and makes a reader wonder whether some escaping or locale work is going on. I can drop the call from every such loop and keep the plain concatenation. The logged text stays the same, and the cmd array given to the ProcessBuilder was never changed by the loop anyway.

runConcatVideo tests fid != 0 in two places. The first decides whether to install a curve file. The second decides whether to use the "iv" concat prefix instead of "sarfix" and add the curve to the filtergraph. Zero means the original, unfiltered output, so I will compare against FilterList.FILTER_ORIGINAL. I need to confirm that this constant really is 0. If it is not, both checks would flip, and an unfiltered encode would try to install curves. EncodingActivity's default for the "filter" extra should use the same constant so the default and the check cannot drift apart. Its comment still speaks of "filter 0", which is fine only if the constant is 0.

The other classes get the same kind of cleanup. CaptureActivity's hard-coded log tags become TAG, which may change the tag text a little, so I should check that TAG is defined. Other small changes are the boolean comparisons, the float literals, inlined locals in GalleryActivity and FilterItem, and the short Intent names. None of these should change behaviour. Tests should check two things: the log string for a known argument array stays the same, and runConcatVideo with the original filter still takes the "sarfix" path without installing curves.